The odds screen code does not compile against the current module layout. Its imports still point at old package paths for the view-binding class, the view visibility helpers and the search actions. The fragment and its helper classes are also exposed publicly when nothing outside the feature needs them. The screen needs to build again and keep its visibility confined to the module.

OddsFragment still imports FragmentOddsBinding from a bare databinding package, and gone/visible from viewutils. The binding class now lives under com.norrivia.offer.feature.databinding and the helpers live in views, so I repoint those imports. The fragment probably reads state through extension accessors on OddsUiState, namely headerFilter, listData and pellaDexSummary. Those need explicit imports from odds.state. I mark OddsFragment internal because it is only used within the feature. That forces OddsScrollListener, which takes an OddsFragment in its constructor, to become internal too. Otherwise a public class would expose an internal type.

The same cleanup reaches OddsViewModelFunction. PresenterAction, BetGroupFooterUiState and the Search* actions move to their new packages. The presenter's view is read as a property. SearchTermChanged's field is newSearchTerm. I still need to check other references to the fragment for visibility problems. Behaviour should not change, so the check is that the module builds and that the existing search-scroll flow still calls scrollToTop(0).